NavigationClickListener types its owner field and constructor parameter with an unclear name, t_2, from androidx.lifecycle. That hides what the listener expects to receive. The owner's type should state plainly that it is a lifecycle owner, so callers and readers know what to pass.

Right now NavigationClickListener stores its owner as androidx.lifecycle.t_2, in both the public final field and the constructor. The name says nothing about the object, and the javadoc already warns that owner must be the class cast in the branch for kind, or a click throws ClassCastException. With an opaque declared type, nobody can tell what a valid owner even looks like. The cast-per-kind design stays as it is. What I want is the real type name, LifecycleOwner, on the import, the field and the constructor parameter.

I'm keeping the type at the LifecycleOwner level and not narrowing it to something like NStationActivity. The branches cast to different concrete classes, so a narrower type would break the kinds that take other owners. Every caller constructing this listener needs checking. They should already pass lifecycle owners, but it's worth confirming that t_2 really refers to LifecycleOwner for them too, so that nothing else has to change. A test should pin down that each kind still casts and dispatches correctly when given a matching owner.